Several identifiers across the app have misleading names. In the scoreboard, the delete-confirmation helper names its parameter `score` even though it holds the board's display name. Other names are similarly off. Names should describe what they hold, so the dialog code and related code read clearly and are easier to maintain.

In ScoreboardActivity, confirmDelete takes a String called `score` and a final `table`. It first checks dbHelper.countRows(table) and shows a toast if nothing is there. Then it builds an AlertDialog whose title is "Delete " plus that string and whose message says all ranks "in the" that string will be deleted. So the value is clearly a board's display name, not a score, and the name `score` misleads anyone reading the callers. I rename it to `boardName` and update both uses in the dialog text. The table check and the dialog wording stay exactly as they are.

This is part of a wider naming cleanup. In GameOver, `partialList` becomes `cheatedSuffix`. In CustomizeActivity, `TAG` becomes `className` and `arrow` becomes `wing`. Because `CustomizeActivity.TAG` is now `className`, PlayerHubTest has to use the new name, and it switches to clicking `b_quickAccess`. The rename in this file changes no behaviour. The existing tests should still pass, and nothing new needs to be pinned down.